The car history "manage service" screen no longer builds against the current dashboard repository, UI state and car history repository. Dashboard data and vehicle images can now be missing (null), and several parameter names have changed. The screen should keep showing the car image, colour, model and unit preference, still save service entries, and treat missing dashboard data as empty instead of failing.

Right now `CarHistoryManageServiceViewModel` passes `getMyDashboardData()` and `getVehicleImages()` to the top-level `combine` and reads `myDashboardData.vin`, `colorHex`, `modelType` and `vehicleImages.externSide` as if they can never be null. Both repository flows now emit nullable values; the other view models treat them as nullable too. The `_uiState.update` call and `postCarHistoryTimeline` also still use the old argument names (`vehicleImage`, `measurementSystem`, `dateOfService`, `odometerReading` and so on), so this file no longer compiles.

Elsewhere `filterNotNull()` is used on these flows, but I will use safe calls inside `collectLatest` instead. That way a null emission still reaches the state: `vin` falls back to an empty string, and image, colour and model become null, rather than the last values staying on screen. I will switch to the `.combine` extension form; that changes only style, and `collectLatest` keeps its cancel-on-new-pair behaviour. With an empty `vin`, posting a timeline entry probably deserves a look, because the post call itself does not guard against it.

The arguments get their new names: `carImage`, `colorHex`, `carModel`, `metric` on the state, and `date`, `performedAtLamborghiniDealer`, `mileage`, `mileageUnit` on the post call. `onMetricSelected` moves to `metric` as well. Tests should check three things: a null dashboard or image emission leaves `vin` empty and the state fields null; selecting a metric updates `metric`; and each value reaches the post call under the right renamed parameter.